After the call history permission check runs with bValue set to true, the call history screen reloads its entries but keeps showing the stale list, or an empty one, until something else redraws it. The list should show the freshly loaded entries right away, provided the list view already exists.

Today checkHistoryPermission(bValue), when bValue is true, asks for the call log permissions if needed. It then assigns historyEntries from getApp().paymentModule.getHistorySequenceCalls() and stops there. Its doc comment even says it does not redraw the list. So the data is fresh but the UI isn't, and the user sees old entries until some other path calls fillView3. The fix is to call fillView3(historyEntries) right after the reload, in the same getApp() != null branch. I'll update the comment to say it redraws the list once the view exists.

Two guards matter. historyEntries can come back null, so I only fill when it isn't null. historyListView may not exist yet if this runs before the view is created, and probably the normal view-creation path fills the list in that case. So I skip the redraw when it's null rather than forcing the view to be created.

A test should check three cases. With a created view, calling this with true fills the list with the reloaded entries. Without a view it doesn't crash. With false nothing changes.